Several custom views and adapters build layout params from bare numbers like -2 and -1. Readers have to remember what those numbers mean, which makes layout code hard to review. The params should spell out WRAP_CONTENT and MATCH_PARENT instead. Behaviour must not change.

In SubcategoryInboxView, titleView and labelsView are added with LayoutParams(-2, -2). On Android, -2 is the value of WRAP_CONTENT and -1 is MATCH_PARENT, so the code works today but reads as magic numbers. The same pattern appears in ProfileInboxView, BoardInboxView, AwardThankView, CommunityFeedFragment and InboxNewChatsAdapter. I'll fix them all together so no stray literals are left behind.

Here the params class is the container's own LayoutParams, so LayoutParams.WRAP_CONTENT resolves through it without a new import. In files that construct RecyclerView or LinearLayout params, I'll use ViewGroup.LayoutParams constants, which probably means ViewGroup needs to be imported where it isn't already. The margins and the fixed sizes for coverView and catIconView stay exactly as they are. Since the constant values equal the literals, rendering is identical. A test wouldn't pin down anything new beyond the code compiling and the layouts looking unchanged.